The history item views still type their items as ConnectionRequestParams. The connection request history now uses TalnolorRequestParams, so the nearby-favorite view has to move to that type. Its override must keep matching the parent view, and it must still hide the favorite and delete controls for nearby items.

NearbyFavoriteItemView extends ConnectionRequestHistoryItemView and overrides setHistoryItem with a HistoryItem<ConnectionRequestParams>. The parent is being retyped to HistoryItemView<TalnolorRequestParams>, and its setHistoryItem now takes HistoryItem<TalnolorRequestParams>. Once that happens, the subclass signature no longer matches. The override stops compiling, or at best stops overriding, and in that case the nearby favorite row would keep its favorite icon turned on. The fix is to swap the import and the generic parameter to TalnolorRequestParams. The body stays as it is.

Ordering matters here. The parent calls favoriteView.setShowFavorite(true) inside its own setHistoryItem. The subclass has to call super first and only then hide things, for example with setDeleteAllowed(false), so the hidden state wins. I'll keep that order. Other users of ConnectionRequestParams in the history code probably need the same retyping, and that still needs a look. A test should bind a nearby favorite item and check that the favorite icon and the delete option stay hidden.